Several view models and list-item binding models in the taxi flow expose their observable state and model properties only through generated getter methods. Error message, icon, visibility, title, tooltip and float button state are examples, as are item titles, click callbacks, addresses and prices. The layouts and any Java code that read these values go through accessor calls. These values should instead be reachable as plain public fields from Java and from generated binding code. Kotlin call sites should read them exactly as before, and the models' equality, copy and state-flow behaviour should stay unchanged.

Right now every public `val` in `TaxiStartPointSettingMapViewModel` compiles to a private backing field plus a public getter. The same holds for the constructor properties of data classes such as `ItemTaxiCallDriverModel`, `ItemSearchResultItemModel` and `ItemTaxiTermModel`. That includes `errorMessage`, `errorIcon`, `errorVisibility`, `title`, `viewState`, `floatButton`, `tooltipIcon` and `tooltipText`. Anything outside Kotlin, including the binding expressions in the item layouts, has to call `getTitle()`, `getOnClick()`, `isFirst()` and so on. I want those properties exposed directly as fields. Marking them `@JvmField` does that without touching any Kotlin caller.

I'm not annotating every property. In this view model, `targetPoint`, `isMoved`, `nearbyTaxiMarkers`, `callListenerValue` and `tooltipBridge` stay as ordinary properties. In the term models, `checkIconRes` and `iconRes` keep only `@DrawableRes`. The selection is probably meant to match what the layouts bind to, but I still need to check each layout against the list so nothing bound is missed and nothing extra is exposed. All the targets are final, non-overriding `val`s with no custom getters, so `@JvmField` is legal on them. Where `@DrawableRes` is already present, as on `res` and `icon`, the two annotations sit together.

The main risk is Java code elsewhere that calls the old getters, such as `getErrorMessage()` or `getOnClick()`. Those calls stop compiling once the getters disappear, so I have to search the project and update them. The same sweep has to cover `EditTaxiBoardingPointViewModel` and the other item models. Boolean properties like `isFirst` and `isRemoveVisible` lose their `is`-style accessor. Binding expressions should still resolve them by name, but that needs checking once the layouts compile. Data class semantics don't change: `equals`, `hashCode`, `copy` and `componentN` are still generated, so lambda-sensitive equality stays the same.

Tests should confirm a few things. The binding layouts that use these models and view models still compile and bind. Updates pushed into `_errorMessage`, `_title`, `_tooltipText` and the other backing flows still reach the views through the exposed `StateFlow`s. Two item models built with the same arguments still compare equal, and models built with different lambda instances still compare unequal.